The card list breaks on bad data. A long press on a card also fires the normal item click when it is released. Loading the alarm threshold crashes the screen if the stored fourth default value is not a number. A long press should only do the long-press action, and a bad threshold should not stop the list from opening.

Today the list's long-click listener shows its dialog and then returns false. That leaves the long press unconsumed, so the list may also treat the release as an ordinary item click. Returning true consumes the long press, and the extra click stops. In GetAllCard the threshold is read with Float.valueOf on getDefaultValue()[3]. Blank or non-numeric text there throws and takes the activity down.

I'll parse it with CommonFunctions.StringToDoubleDef and use the current AlarmValue as the fallback, cast back to float. I use that helper because CostOthersActivity, EditFuelActivity and EditCardActivity now use it to check their numeric input. Falling back to the previous value means the first load keeps the initial 500. A later bad value keeps whatever threshold was last valid, which is better than zeroing it. A try/catch around Float.valueOf would also work, but it would be more verbose.

Tests should check three things. A non-numeric or empty fourth default leaves AlarmValue at 500. A valid value such as "300" is used. A long press no longer triggers the item-click handler.